The DI factory classes, PlayerStateFactory among them, implement an unclear `na0.d` interface and null-check through `na0.f.e`. Neither name says what it does. These classes should use Dagger's own factory contract and its provides-method null check, so readers can follow them and they match standard Dagger code.

PlayerStateFactory currently implements `na0.d`, and providePlayerState passes the result of `instance.provideFollowSyncRepository(compositeFollowRepository)` through `f.e`, imported from `na0.f`. From context, `f.e` probably acts as the non-null guard on a provides result and `na0.d` as the factory interface, but nothing in the names says so. Many sibling factories have the same pattern: RouteFactory, ColorFactory, ZsProvider, LayoutFactory, SetFactory and others. The fix is to switch every one of them at once to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

In this file the `na0.f` import goes away, the `dagger.internal.Factory` and `Preconditions` imports come in, and the `Provider` import stays. The stored module and provider fields stay as they are. I need to check whether any remaining code still refers to `na0.d` or `na0.f`. The `Factory` is raw, as in the siblings, so its `get()` must still compile against it. A test should show that providePlayerState returns the module's result unchanged and fails on null the way Dagger reports a null from a provides method.